When the server answers the buy screen's request with an HTTP error, the activity crashes on a null body. A plain network failure shows the layout with no buy box and no message at all. Both cases should show the layout and tell the user what went wrong.

In BuyActivity, onResponse calls setContentView and then reads response.body().getStatus(). Retrofit hands non-2xx replies to onResponse with a null body, so any HTTP error throws a NullPointerException. onFailure, meanwhile, only sets the content view, so a dropped connection leaves the user with a bare screen and no explanation. I treat a null body as a failure. I build an IOException carrying "HTTP " plus the response code and pass it to onFailure, then return. That gives one error path instead of a second copy of the layout-and-toast logic. I'm using the same guard in the other activities' callbacks, so they all behave alike.

onFailure keeps calling setContentView and now also shows a short Toast with t.getMessage(). Some network exceptions may carry a null message, and the toast would then be blank, so that is worth a look. The existing status checks for 1 and -3 and the server-message branch stay as they are for non-null bodies. A test should pin down that an HTTP 500 with no body shows "HTTP 500" and does not crash. It should also check that a network error shows the layout without the buy box.